The editor helper classes are full of redundant casts. In IncreaseHelper's setup, every view lookup on the inflated rootView is wrapped in an explicit cast to RelativeLayout, ImageView, SeekBar, RadioGroup, RadioButton or IncreaseView, even though findViewById can infer the type from the field it is assigned to. The IDE flags these as redundant, and they make the code noisy to read. The aim is to drop the unnecessary casts so the lookups are shorter and warning-free, without changing behavior.

In the constructor, IncreaseHelper inflates R.layout.fragment_increase into rootView. It then fills eleven fields by calling rootView.findViewById, casting each result explicitly. Each cast names the same type the field already has: functionLayout is a RelativeLayout, the seek bars are SeekBar, and increaseView is IncreaseView. The casts date from when findViewById returned a plain View. The generic signature probably lets the compiler infer the type from the assignment target, which makes the casts redundant.

I'm only removing the cast prefixes. The IDs, the assignment order and the setListeners() call that follows all stay as they are. I'm keeping the field types, and I'm not using view binding or any other lookup approach, because that would turn a cleanup into a refactor. Type safety doesn't change. If a layout ID ever points to the wrong widget class, the implicit cast inserted at the assignment still throws ClassCastException at runtime, just as the explicit cast did. This does depend on the project compiling against an SDK where findViewById is generic. That needs confirming, because otherwise these lines won't compile.

The same cleanup applies to the other helpers. MirrorHelper and TextStickerDialog have the same casts on their findViewById calls. MosaicHelper casts context to Activity in places where a Context is enough, such as Toast.makeText, ContextCompat.checkSelfPermission, AlertDialog.Builder and getString. There I'll keep the FragmentActivity cast that PermissionX.init needs. No new test is required. A successful build, plus opening the increase screen and checking that the seek bars and radio buttons still respond, covers it.